When the audio cache service is asked to load a cache file other than its current one, the request is probably not answered properly, and asking for that file again may not start a new load. A request for any file should get exactly one loaded broadcast, leave the cache currently in use alone, and allow the same file to be asked for again, so clients waiting on a load are not left hanging.

The existing round-trip test saves a cache, loads it back for the current file "audio_cache.dat" and checks that BROADCAST_LOADED is sent and that cacheMap is the loaded map. It never covers a load request naming a different file through EXTRA_CACHE_FILENAME. I suspect the service only finishes load bookkeeping for the current file, so a request for another file either gets no answer or stays marked as pending, and a second identical request is then dropped. I need to check how AudioCacheLoader's result is handled for a non-current file and make sure that path also broadcasts and clears the pending state.

For the test, I write the already loaded map to "Audio587199_cache.dat" with AudioCacheSaver.write, which means the test method now has to declare throws Exception. I clear the broadcasts, start an ACTION_LOAD_CACHE for that file, run the loader and go idle. Then I assert that the only broadcast is exactly "LOADED" and that cacheMap is still the same object. Finally, a second start for the same file must start a new AudioCacheLoader, which shows the earlier request was fully settled.